Activities and services in the app pass intent extras as bare literals, such as a "mode" key with values 1 or 2 and a "command" key with 1 or 0. The meaning of each number lives only in comments, and the comments are starting to disagree with the code. Every sender should name the key and value the receiver expects, so a wrong mode or command is harder to send and easier to spot in review.

In this file, the Near Me launcher sends "mode" 1 to NearMeTabs, the Browse launcher sends "mode" 2 to CategoryList, and the nearby-rebate start and stop methods send "command" 1 or 0 to NearbyRebateService. A comment spells out the 1/0 meaning. Nothing ties these numbers to what each receiver defines, and the same number means different things to different targets. Mode 2 is "global" to CategoryList but "store" to NearMeMap. Elsewhere a comment about mode 1 from CategoryList to RetailerList has already drifted. The sound fix is for each receiver to own its key and mode constants, and for every sender to reference that receiver's names. One shared set of mode numbers would be wrong, because the values are per receiver. I'll switch Dashboard to NearMeTabs.PARAM_MODE/MODE_NEAR_ME, CategoryList.PARAM_MODE/MODE_GLOBAL, and NearbyRebateService.PARAM_COMMAND with START and STOP, and cut the comment down.

The values must stay the same as the literals they replace. Otherwise the receivers, which still read the same keys, would change behaviour. So I need to check that NearMeTabs.MODE_NEAR_ME is 1, CategoryList.MODE_GLOBAL is 2, and START and STOP are 1 and 0 in the service. The other senders get the same treatment. These are RetailerList, NearMeTabs, CategoryList, StoreDetails, ReminderReceiver and BackgroundLocationUpdated, which also uses its NOTIFICATION_ID for notify, while NearMeTabs uses that same NOTIFICATION_ID for cancel. The "initial_tab" extra here is left as it is. A test should confirm that each launched intent carries the same key and int as before.